The spin reel motion does not ease as its comments promise. At the start it sits still, then lurches. At the start of the coast and of the deceleration its speed visibly jumps, and near the end it overshoots and creeps back. Reel spins should start and stop smoothly with no speed jumps.

The acceleration branch integrates a half-cosine speed ramp. Differentiating the current expression in progress gives a speed of 1/2 − cos(π·progress/ACCEL_END). That is −1/2 at the start and 3/2 at ACCEL_END, not 0 and 1. Early distance goes negative, which the final clamp hides as a stall. Then the speed jumps from 3/2 down to the coast speed of 1. The deceleration branch has the same fault: its speed runs from 3/2 to −1/2, so distance overshoots and comes back. The cause is the sine coefficient. The integral of (1 − cos(πx/L))/2 is x/2 − (L/2π)·sin(πx/L), and the code uses L/π. Halving it in both branches fixes both.

The sine term is zero at the end of each phase, so the distances at ACCEL_END and COAST_END, the end total, and TOTAL_DISTANCE all stay the same. The coast branch and the comment about progress 0.36 are untouched. I prefer fixing the coefficient to reworking the phase lengths. A test should check that distance rises monotonically, that the finite-difference speed is near zero at progress 0 and 1, that speed is continuous across both phase boundaries, and that progress 1 maps to 1.